The JSON helper methods in FastJsonUtils are named getPerson and getPersonList, yet callers use them for every kind of bean: ResBean, ClassifyBean, ADBean and others. The names mislead readers. Callers should use general names that say what the helpers actually do, parsing an object and parsing an array.

In SwitchAccountActivity, two success callbacks turn the server response into a ResBean through FastJsonUtils.getPerson and then branch on whether the code equals "40000". Nothing about a person is involved. The helper is a generic JSON-to-object parser with a leftover name, and getPersonList is the same for lists. I'm renaming them parseObject and parseArray, matching fastjson's own vocabulary, so a reader knows the behaviour without opening the utility. The other option is to keep the old names as deprecated aliases. Since every call site is inside the project, I'd rather rename everywhere and avoid two names for one thing.

This file only uses the object form, in both callbacks, and the surrounding logic on res.getCode() stays untouched. The many activities and engine classes that call the helpers have to move with it. That includes the places using the list form on getResobj() or on a "rows" string. No behaviour should change, so the build compiling with no remaining references to the old names is the main check. A simple test that parseObject still fills ResBean's code and resobj fields would confirm the rename kept the mapping intact.